The login screen's click handlers are typed against project-specific callback interfaces instead of ordinary zero-argument Kotlin function types. The Google button, email button, retry button and email sheet close action each cast their remembered actions to one of these interfaces. Other parts of the UI layer pass the same kind of handler under a different name. That makes handlers awkward to share across composables and easy to mis-cast on recomposition or restart. Login handlers, and the UI helpers they pass into, should take plain function values with no change in how any button behaves.

Right now `LoginScreen` remembers an action object for each button: the Google sign-in action, a `ValueSetter` that opens the email dialog, and a `RetryConfigAction` for retry. It casts each one to `Callback` before handing it to `LoginButton` or the retry path. `LoginButton` itself declares `onClick: Callback`. The email sheet's close handler is wrapped in a `ContentFunction { ... }` that casts `closeDialogSlot` to `Callback` and invokes it. So the same handlers travel under at least two custom types. The restart path in `ComposableAction` makes this concrete: it stores a `ContentFunction` and casts it to `Callback` when it calls `LoginButton` again. That cast only holds if the object happens to implement both interfaces.

The underlying need is one shared notion of "a thing you call with no arguments." The standard `() -> Any?` type, `Function0` from the Java side, already is that. I could make every action class implement both `Callback` and `ContentFunction`, or add adapters between them. That keeps two parallel types alive, and every new call site has to pick one. Moving to the standard function type removes the cross-casts completely. `ComposableAction` can then pass its `spec` straight through, and the sheet can take an ordinary Kotlin lambda.

On the Login side, `LoginButton` takes `() -> Any?`. Every remembered slot is cast to that type, and the sheet receives a bare lambda that still invokes the remembered close action. The `changedInstance(onClick)` check in `LoginButton` keeps comparing the same remembered instance, so skipping should not change. One thing to check is that `ValueSetter`, `RetryConfigAction` and the Google action class really implement `Function0`. If one of them doesn't, the new casts fail at runtime the first time the screen composes.

The signature change ripples outward. `ComposableAction` has to hold a `Function0` and pass it through without the cast. `ComposeSwitchLambda` treats its primary and secondary handlers and its remembered `ContentHolder` values as `Function0`. In the invite screen, `SymbolProvider` gives way to `Function0` in `ShareSheet`, `StepIndicator`, `ActionButton`, `labelBlock` and `ConditionalBackHandler` calls. `ComposeButtons.Sheet` and `Buttons.button` probably need their parameter types updated too, and I still need to look at them.

Tests should check four flows. Tapping the Google button runs the sign-in action. The email button sets `emailDialogShown` and is disabled while `googleBusy` is true. Retry runs its action and honours `retryBusy`. Closing the sheet clears the dialog state. I'd also force a restart through `ComposableAction` and confirm it recomposes `LoginButton` with the same handler and no class-cast failure.